The `isError` helpers for metadata now live in the commons extensions package rather than the domain utils package. Their callback parameter has one name, `function`, in place of the mixed `onError` and `onErrorMessage`. Screens such as the notification screen still import the old location and still call string resources in the old `name(FDString)` form. They need to follow the new API so the app builds and behaves as before.

The notification fragment imports `isError` from `com.galtania.domain.utils` and calls string helpers like `titleNotifications(FDString)`, `fdbrNotificationEmptyTitle(FDString)` and `fdbrNotificationEmptyDescription(FDString)`. Probably the string helpers are now extension functions on `FDString`, so the receiver form `FDString.titleNotifications()` is the one that resolves. I keep the explicit imports of the string functions, since extensions still need them. I only swap the `isError` import to `com.galtania.commons.ext.isError` and leave `FDError`, `FDLoading` and `FDSuccess` where they are. Adding a re-export at the old path would also compile, but it would leave two homes for the same helper.

I should check whether this fragment passes a named callback to `isError`. Other files rename `onError` and `onErrorMessage` to `function`, so any named call here would break too. The same import and call-site updates apply across the feed, home feed, post detail, search and profile screens. `notFoundContent` moves as well. Behaviour should not change: the page title, the empty-state message and description, and whether the error view shows should all stay the same. A UI test on the empty notification list and on an error response can confirm this.